When a user resets their password through the find-password flow and the new password contains a character such as "&", the reset does not take effect correctly, so they cannot sign in with the password they just chose. Any password, email or verification code should reach the server exactly as typed, so that logging in with the new password works afterwards.

The URL builders in ApiUrls glue raw values straight into query strings. buildResetPwdUrl appends email, password and code as given, so a password like "run&ner456" produces "&password=run&ner456&code=…". The server then reads the password as "run" and sees a stray "ner456" parameter, and the stored password no longer matches what the user types at login. The same risk applies to "+", "=", "#", spaces and non-ASCII characters in any of the parameters. Separately, resetPwdUrl is built with a leading slash after serviceRoot while its neighbours are not, which probably yields a double slash. I'll drop that slash to match the other URLs.

I'll add one small helper around URLEncoder.encode with UTF-8 and use it for every value in buildVerifyCodeUrl, buildResetPwdUrl and buildFindPwdUrl, not just the password. Switching to a URL builder class isn't worth it for three string concatenations. The helper passes null through as null to keep today's "null" text rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. A test should run the full reset flow with "run&ner456", then log in with that password and reach the next screen.